Every place that builds a PopupInfo for a popup gives the local variable a different, misleading name: vl, callback, popupCallback, decorAttributes, confirmCallback. None of these objects is a callback. They hold layout settings. We want one accurate name used everywhere, so readers aren't misled and the call sites read the same.

In HomeOrgDropDownCoroutine, the PopupInfo is stored in a variable named vl. It is configured with atView set to binding.flHomeTitle and with its min and max widths taken from the screen width, then assigned to dd.popupInfo before dd.show(). The name vl says nothing. Elsewhere the same kind of object is called callback or popupCallback, which suggests a listener when it is really a bag of sizing and positioning fields like popupWidth, maxWidth, maxHeight, offsetX, hasShadowBg and fullScreen. I'll rename all of them to popupSettings. That matches what the object holds and is distinct from the real callback objects nearby, such as ViewCallbacks.

This is a pure rename. The settings and the popupInfo assignment stay the same, so behaviour doesn't change. In each scope I only need to check that popupSettings doesn't clash with an existing local. The Java dispatcher needs the same rename. No new test is needed; a compile and the existing popup tests are enough.